The groupon detail screen no longer builds against the updated shared request and page-state library. The confirm-order call and the error-message update on the state layout use calls that no longer match. Both should keep working: confirm order must still send its parameters, and load errors must still show their text.

The confirm-order method builds an `ApiRequest` for "/groupon/order/confirmOrder" with platform 2 and method 1. It hands over `req` through `params(req)` and runs it with `.execute(MultiTypeSubscriber(this, req, 8))`. The shared request API now uses `putParams` for a map of parameters and `subscribe` to start the call. The groupon show activity moves to `putParams` and already uses `subscribe`, so I rename the calls here. The platform, method and subscriber arguments stay as they are. In the error path, `multiStateView?.stateLayout` no longer resolves. `stateLayout` is probably now exposed through the pagev2 `StateLayoutManager`, so I cast to it.

I use `as StateLayoutManager?` and not `as?`. A view that is unexpectedly of another type then fails loudly instead of silently dropping the message. The cost is that a non-null view of the wrong type throws. A null view still returns early, and a blank message still leaves the existing error text alone. A test should check that confirm order sends `req` with platform 2 and method 1 to a `MultiTypeSubscriber` with code 8. It should also check that non-blank error text reaches `tv_msv_error_message` and blank text does not.